The locals that hold the async HTTP response objects in the activities' request methods are named `handler`, though each holds a callback object (e.g. `CallSendCallback`, `CallCheckCallback`). This reads as if it were an Android `Handler` and misleads readers. The name should match what the object is. Behaviour must not change.

In `sendVerifyCode` and `checkVerifyCode` I build a `CallSendCallback` or `CallCheckCallback` around the activity. I store it in a local called `handler` and pass it to `HttpUtils.asyncGet` with the request URL. The types are callbacks, but the name `handler` suggests an Android `Handler`, which is a different concept. That is confusing anywhere threading or UI dispatch is involved.

I'm renaming the local to `callback` and leaving the type, construction and URL building alone. Each variable is method-local, so the rename can't collide with or shadow anything. Behaviour is identical. The same pattern shows up in `My` and `SetPersonInfoActivity`, so I'm renaming those locals too for consistency. No test is needed beyond checking that everything still compiles and the requests fire as before.